In the prescription screen, whenever the tab view is rebuilt with new counts, the pager jumps back to the first tab. The user loses their place, and the nested tab pages can also misbehave. Rebuilding should keep the user on the tab they were viewing. The only exception is when the update flag asks for the third tab.

Right now initViews builds a fresh TyContinuationdapter from getFragmentManager() and sets it on mViewPager. Setting a new adapter resets the pager to position 0. So unless isUpdate is "1", which forces setCurrentItem(2), every refresh of hospitalSelfNum and toHomeNum sends the user back to the first tab. There is a second problem. The adapter's pages live inside this fragment, yet they are registered with the parent's FragmentManager rather than the child one. That can leave stale or clashing fragments behind when the adapter is replaced. For pages nested in a Fragment, getChildFragmentManager() is the right owner.

I will read mViewPager.getCurrentItem() before swapping the adapter, then restore that index in the else branch. The isUpdate case keeps priority. Restoring after setAdapter, not trying to keep the old adapter alive, leaves the count-driven rebuild as it is. If the saved index is past the new page count, the ViewPager probably clamps it, but the page count should still get a look. Tests should cover three things. A refresh on tab 1 stays on tab 1. The update flag still lands on index 2. Swapping the adapter repeatedly leaves no duplicate child fragments.